The text buffer's accessor for how text is displayed, its mask mode, goes by caret and selection names. Callers in TextEditor read as though they move the caret or query a selection, which misleads anyone maintaining the chat/text field code. The wanted outcome is naming that says what the accessors actually do.

In TextBuffer, setCaretIndex(mask, flag) does not touch any caret. It stores the argument into mode, using a multiplier, and then calls layout(). Its doc comment says it sets how the text shows. getSelectionStart(flag) likewise just returns mode times a constant. TextEditor's setMaskMode, the static variant that takes an editor, getMaskMode and getMaskModeAlt all forward to these, so every call site reads wrong. The fix is a pure rename on the TextBuffer side, to setMaskMode and getMaskMode, with the parameter renamed to maskMode. The body stays as it is, with the same multipliers, the same layout() call and the same byte flag arguments passed through.

I'd rather rename than add new wrappers, because wrappers would leave the misleading names alive. Every caller has to follow the rename, including the ChatFieldTest test that sets mode 2. A test should still check that setting the mask mode relayouts the text, so that the tail's widthBefore equals the '*' glyph width. Cursor.walkTo is just as misnamed, because it sets the scene's current id, so I'm renaming it to play along with its WorldEntity caller.